The Tokmob QR record keeps its transaction status text (Waiting, Paid, Refunded, AutoReversal and similar) in a field called qrUrl. The name suggests a URL, so anyone reading the code that logs, checks or persists that value gets misled. The DAO already calls the column and property TransStatus, and getStatus already returns this value. Only the Java field and its accessors still carry the old name. I want the field and its accessors renamed to match what they hold, with no change in behaviour and the same column in the stored table.

In TokmobQrTable the String field qrUrl sits between qrCode and mobile. It is set through setQrUrl and through the ninth-after-rowId constructor argument, and it is read through getQrUrl and getStatus. Every caller treats it as status text. RequestSender stores getTransactionStatus() there, ProcessOnline compares it with "Paid" and "Refunded", TokmobQrRepository uses it to decide success, CupApi writes "AutoReversal" into it, and Business logs it as "status". The DAO's TransStatus property already maps to the column "transStatus", but it passes "qrUrl" as the property name. So the only mismatch is the Java-side name.

I am renaming the field, the constructor parameter, the setter and the getter to transStatus, setTransStatus and getTransStatus. I am not adding a new field or keeping qrUrl as an alias, because nothing in the code uses it as a URL. Keeping both names would invite exactly the confusion this is meant to remove. getStatus keeps its name and now returns transStatus. The constructor's positional order stays the same, so existing calls still bind correctly. In the DAO, the Property's Java name becomes "transStatus" while its column name stays "transStatus", so no schema migration is needed. Its bind and read code keeps using index 10 for statements and offset + 9 for the cursor.

Every direct field access and every setQrUrl call has to follow: Business, CupApi, ProcessOnline, TokmobQrRepository, RequestSender and the DAO. RequestSender's comment about reused columns and the DAO's class comment also need updating, as do the PrintMenuTest and TransRecordTest helpers. Anything that looks the property up by its string name probably still needs a check. Tests should confirm that a status written with setTransStatus survives a DAO insert and load, and that the success rule still gives status 0 with "Paid" and status 2 with "Refunded".